Clicks on request rows don't call the adapter's handlers directly. The click listeners route through static pass-through helpers on RequestAdapter, such as showDialogClick and dialUserClick, that exist only because the handlers themselves are private. The extra layer makes each click path harder to follow and adds one more set of methods to keep in step with the handlers. I want the listeners to call the adapter's own handlers, like handleShowDialog and handleDialUser, with no helpers in between. Every button should behave exactly as it does now: refuse, hide, propose, reply, cancel, rate, call, dial, open profile and show dialog.

Today every handler in RequestAdapter (handleRefuseRequest, handleHideRequest, handleSendProposal, handleDialUser, handleOpenProfile, handleShowDialog and the rest) is private. RequestClickListener switches on actionId and calls a static helper for each case, such as RequestAdapter.refuseRequestClick(adapter, request, v). DispatchClickListener does the same for the user actions after casting its target to RequestAdapter. Those helpers only forward to the private handlers, so the cause of the indirection is the private visibility itself.

The simplest fix is to drop `private` so the handlers become package-private. Then the listeners can call adapter.handleX(request, v) directly, and the static bridges can probably be deleted once I confirm nothing else calls them. I prefer package-private to public: the handlers stay out of the adapter's public surface and are reachable only from classes in the adapter's own package. That assumes both listeners live in RequestAdapter's package, which I still need to check before relying on it. The handler bodies stay unchanged. Send-proposal still builds a UserJourneyProposal with a null first argument. Both call and dial still fire ACTION_DIAL, and a null phone still gives "tel:null". Cancel-request, cancel-journey and cancel-pending all still reach onCancelRequest.

The switch semantics must not shift. In RequestClickListener, ids 0 to 8 map to specific handlers, and the default branch, including negative or unknown ids, goes to handleHideRequest. In DispatchClickListener, only ids 0 to 2 cast the target to RequestAdapter and the argument to User; every other id takes the journey-adapter path. A test should drive each actionId through both listeners against a mocked click listener and context. It should check that the expected callback or dial intent fires, and that an out-of-range id in RequestClickListener ends in onHideRequest.